The permission helper is hard to read and maintain. Its core calls go through unclear names: the permission check, the rationale check, the permission request, and the fragment manager lookup. It also still uses utility and logging classes that the rest of the app is moving away from. Reviewers cannot tell what the flow does without looking elsewhere, and its comments repeat those unclear names. The helper should use the standard, readable AndroidX calls and the app's shared device and logging helpers. Every permission flow must behave exactly as it does today.

The helper has a few branches. For permission type 3, picture-in-picture, it opens the app's system details settings, but only when the device supports picture-in-picture, and no result comes back. For the overlay permission, it either opens the manage-overlay settings screen with request code 102, or shows a toast if no activity can handle that intent. On the other path it shows a dialog with id -105. For the other types, a granted permission is logged and passed to notifyPermissionResult. Otherwise, type 2 gets the read-phone-state rationale dialog or a direct request, and the rest request directly or not depending on the rationale state and the API level.

The trouble is that none of this reads clearly. The request is written as b_2.u and the rationale check as b_2.v. The grant check is androidx.core.content.a_2.a, and the fragment manager comes from baseActivity.e1(). What each one does is unclear at the call site. Even the comment above the API 33 branch explains the logic in terms of b_2.u and b_2.v, so it tells a reader nothing. As far as I can tell from how they are used, these are requestPermissions, shouldShowRequestPermissionRationale, checkSelfPermission and getSupportFragmentManager. I'll check each mapping against the arguments before I swap it. The picture-in-picture and intent-handling checks and the log calls go through ResourceUtil and Logger. The other code I'm touching is moving to DeviceUtils and FileLogger for the same jobs.

I'll call ActivityCompat and ContextCompat directly rather than hide them behind a new wrapper. They are the standard AndroidX entry points, anyone on Android knows them, and another layer would just bring back the same problem. For the fragment manager, getSupportFragmentManager on the FragmentActivity base is the obvious choice. The helper methods move to DeviceUtils.supportsPictureInPicture and DeviceUtils.canHandleIntent, and logging moves to FileLogger.log. I keep every message string as it is so existing log searches still match. isPermissionGranted keeps comparing against 0 and keeps its note that 0 is PERMISSION_GRANTED.

This is meant to change no behavior, so I won't touch the control flow. One thing I notice along the way: in the type 2 branch, when fromShowedPermissionRationale is true, the request is made. Then, because nothing returns there, execution falls into the later permissionType != 4 block and may request again. I'll keep the order of calls identical for now. That path deserves its own look, separate from this cleanup. I also keep the API 33 notification case as is, where type 4 on SDK 33 and above always requests. I'll reword the comment there to use requestPermissions and "no rationale is due", so it describes the real calls.

Other things need checking too. DeviceUtils has to provide supportsPictureInPicture and canHandleIntent with the same meaning as the ResourceUtil versions. FileLogger.log has to accept a single string. The ActivityCompat import has to replace the old one. I still need to check whether ResourceUtil and Logger have other callers that should move as well, or whether they can go once nothing uses them. The MessageDialogFragment calls, showDialogWithPayload and showDialogWithBundle, only get a different first argument, so their signatures should already take a FragmentManager.

A test should pin down which system call each permission type triggers. A granted permission should go to notifyPermissionResult without a request. Type 2 without a prior rationale should show the -105 dialog with the bundle. Type 4 on API 33 and above should always request. Other types should request only when no rationale is due or the rationale was already shown. The overlay path should fall back to the toast when no activity can handle the intent. Recording the calls on a stubbed activity, before and after, would confirm nothing moved.